The main screen's status bar color is never checked by the activity tests, so a regression in it would go unnoticed. After launch, with the list loaded and the dialog dismissed, the status bar should be white, and the startup test should confirm this.

MainActivityTest launches the activity, drains the main looper, and checks two things: the recycler_view adapter holds 5 items, and the latest ShadowDialog is not showing. Then it clicks tab_tools. Nothing in it looks at the window's appearance. The status bar color is probably set in the theme or in the activity's setup, and it could silently go back to the default without any test failing. This is test-only work; no production code needs to change here.

I'll put the check right after the dialog assertion, before the tab click, so it pins down the state at startup. I'll compare activity.getWindow().getStatusBarColor() with Color.WHITE, which needs the android.graphics.Color import. Checking it later, after switching tabs, would mix in tab-specific styling. Robolectric should report the value the window got from the theme or from code. It's worth confirming the test's configured SDK supports getStatusBarColor.